On the modify recommended password screen, a confirmation password that isn't 8 characters long shows the "new password" error toast. This misleads users into editing the wrong field. The message should point at the confirmation field, like the toast shown when the two passwords don't match.

In the submit handler, the validation chain checks the old password, then `_newPassword.length() != 8`, then `_confirmNewPassword.length() != 8`. Both length branches call `ZYHThoast.notify` with `R.string.toast_lnput_newPassword_error`. So a bad confirmation length is reported as a problem with the new password. The string `toast_lnput_password_confirm_error` already exists and is used for the mismatched-confirmation case, so the confirm-length branch should use it. The fix is a one-word resource swap. I keep the order of checks as it is: a wrong-length new password still wins over a wrong-length confirmation.

The digit/uppercase check that follows also looks at the confirmation but reports the new-password error. I leave that one alone because its condition mixes both fields. In the test, I add a case with a valid new password "Abc98765" and a 7-character confirmation "Abc9876", and assert the confirm-error toast. That case sits just before the existing mismatch case.